CircleTextView reads its circle colour from a styleable array held in a separate hand-kept class in the app package, outside the generated resources. The widget should read its custom attributes from the project's normal generated resource class, like other views do.

Right now readAttributes calls obtainStyledAttributes with Attrs.ImageRadius. It then reads the colour at index 5 with a white default (0xFFFFFFFF) and recycles the array. Attrs is a separate class in com.nordeno.zhangfubao. The usual source for styleable arrays is the generated R class, and depending on a parallel class means its contents can drift from the real attrs declarations. I want to switch the import to com.nordeno.zhangfubao.R and use R.styleable.ImageRadius instead. A simple swap keeps the change small; rewriting how attributes are read isn't needed.

The risky part is the hard-coded index 5. With R.styleable the index depends on the order of entries in the ImageRadius declare-styleable. So I need to check that the colour attribute really sits at position 5 there. If not, I should probably use the generated R.styleable.ImageRadius_* constant. Other users of Attrs probably need the same migration, and the ImageRadius declaration must exist in the resources. A test should inflate the view with a colour attribute set and confirm circleColor picks it up, and confirm it falls back to white when the attribute is missing.